The helper that turns an air-conditioning silent outdoor unit mode into our SilentOutdoorUnitMode (Mode1, Mode2, Off) no longer fits the updated model type, which no longer offers `.instance` on its levels. The UI must keep mapping each level correctly.

Right now fromAirConditioningMode runs a `when` on the incoming AirConditioningSilentOutdoorUnitMode. It compares that value against LevelOne.instance, LevelTwo.instance and Off.instance, so each level was a nested type that exposed a singleton through an `instance` accessor. The updated model probably makes LevelOne, LevelTwo and Off singletons or entries themselves, so those accessors go away and the branches can't resolve. The fix is to compare against the values directly. That keeps equality-based matching, which holds for objects or enum entries. An `is` check would also work for objects, but it would break if the type turned out to be an enum. The `else -> null` branch stays so that any other or future level still falls through to null and doesn't get forced into a mode.

Other places that still use `.instance` on this type, or on sibling air-conditioning types, probably need the same change and still need a look. A test should check that LevelOne maps to Mode1, LevelTwo to Mode2 and Off to Off. If the type can hold other values, it should also check that those return null.